The "Create account" button label still lives in the localized strings, even though nothing shows that button anymore. Dead string entries clutter the strings interface and every translation. Each language then has to keep carrying and maintaining a label no user ever sees. Drop it from the string set.

The LanguageStrings interface declares createAccountButton, and EnglishStrings implements it as "Create account". The Strings facade forwards it through currentStrings. No remaining screen appears to use the label, so it is dead weight. Every language object must implement it just to satisfy the interface. I could mark it deprecated, but an unused interface member only adds upkeep. Removing the declaration, the English override and the facade forwarder together is the clean cut. I still need to check the other language implementations for overrides, because each one would then fail to compile as an override of nothing.

While I'm tidying, the NewPracticeTest carries its own recursive view walker with an extra isShown check. AppDriver already has a private views helper that skips hidden subtrees. Making that helper public, with a short doc comment, lets the test reuse it. The assertion that no visible ImageButton shows picture104 keeps its meaning. The test should still confirm that "Soft" appears in the texts.